The console's JNDI desktop has no usable navigation tree. To look at a data source's JNDI binding, or at the security policies of a JNDI context, you have to build the URL yourself with an encoded handle. A user should be able to open a server, choose "View JNDI Tree", and then click down through the server, its contexts and the bindings inside them. Each node should lead to the right page: the server to its whole-tree policies, a context to its own settings and policies, and a binding to its details and its Security tab.

Today the JNDI pages are only tested by reaching them directly. In this monitoring test class, viewAJNDIBinding creates a data source bound as jdbc/orders and requests JNDIBindingAction.do with a hand-encoded JndiBindingHandle. openTheJNDIDesktopOfAServer pulls the consolejndi.portal href out of the server's general tab with a regex and fetches it. Neither goes through a tree, because the desktop's navigation has nothing to render. I plan to add a backing file that fills the "treeScript" request attribute. It picks the server from the request's "server" parameter, then the session's JNDISERVERNAME, and falls back to the admin server when the value is null or the string "null". The server node links to its tree-wide policies. Contexts become nodes that link to their own policies, and other bindings become leaves that link to their pages. If the server can't be read, the tree stays empty and the home page explains why. The naming context is closed in a finally.

The tree's links are probably relative, so ConsoleBrowser needs to add a leading slash before it resolves a path against the console URL. Binding policies also need a display page. That page can reuse the context policy editor rather than duplicating it.

With click-through navigation in place, the JNDI coverage belongs in JndiJobsTest as a single browse test. I'll remove both tests here. That test should pin down several steps: clicking "View JNDI Tree" from the admin server shows "Available" and the HierarchyManagementForm; clicking the bound data source shows "Bind Name: jdbc.<name>" and "Class: javax.naming.Reference"; its Security tab lists "All methods lookup modify list" and DefaultAuthorizer; clicking "jdbc" shows "Settings for JNDI Context" with no policy; clicking the server shows "Settings for JNDI Tree". The removed tests also checked NameNotFoundException for an unbound name and "Not available" for a server that isn't running. I still need to check whether those cases are covered elsewhere, or carry them over.